When `notificationSync` has not been set before `onCreate` uses it, the failure goes through an opaque helper, `StringEquals.g0`. That name says nothing about what it does. The application should report the uninitialized-property error in a way that is readable where it happens. The unclear helper should also leave the shared `StringEquals` class.

Right now, `RalrivanApplication.onCreate` checks whether `notificationSync` is null. If it is, it calls `StringEquals.g0("notificationSync")` and then does `throw null`. `g0` only forwards to `Intrinsics.throwUninitializedPropertyAccessException`, so the call site hides what actually happens. `StringEquals` is otherwise a bundle of equality, lazy and modifier helpers, and its doc comment lists the lateinit error among them, which is one more thing that makes the class muddled. I could rename `g0` to something descriptive. But the wrapper adds nothing, so calling `Intrinsics.throwUninitializedPropertyAccessException` directly is simpler, and it matches how Kotlin's own lateinit checks look.

To do this I import `kotlin.jvm.internal.Intrinsics` in place of `StringEquals` here. I also delete `g0` and trim the class comment. Other callers of `g0` probably exist, so I need to search for them before deleting it. The `throw null` after the call stays, so the compiler still sees that the branch never continues. A test should confirm that when the controller is missing, `onCreate` throws an uninitialized-property exception that names `notificationSync`.